A mediated AppLovin native ad gets no handler from the engine. The factory says no network holds a NATIVE handler, so creating one for a native ad gives null. Such ads are never followed: their data is not read, they are not checked against the blocklist, and the publisher is never told when one is blocked. An AppLovin native ad should be followed like the other formats are. Every handler should also know which network served its ad, so that the ad's params can be reported correctly.

At present, hasHandler answers only for BANNER, INTERSTITIAL, REWARDED and REWARDED_INTERSTITIAL, and everything else falls to false. The mediated-native create overload resolves the network from the adapter class name and then calls into the format-based create. That call returns null straight away, as its own doc comment admits. I want hasHandler to answer true for NATIVE with APPLOVIN, and the when block to build a handler for that case.

There is no dedicated AppLovin native handler class, but NativeAdAdapter already reads a native ad's data, and it can now be an Adapter<Any>. The lightest approach is an anonymous AdNetworkHandler whose getAdapter returns a NativeAdAdapter. I build it from session.adView and session.mediatorData and call setAdView on it up front, so the ad's data is read when the handler is created. If the session holds no ad view yet, there is nothing to read, so I let the NATIVE branch give null through a let, not a handler with an empty adapter. Since the when can now yield null, I assign it to a local and return it with network set to adSdk. AdNetworkHandler now carries a network field that it uses when it posts AdParams on attach, and only the factory sets it. Otherwise every handler would report AdSdk.NONE. The doc comment on the mediated-native overload should no longer say it gives null.

Tests should cover these cases. A native AppLovin ad whose data names a blocked domain reaches onAdBlocked with its unit id, and a clean domain does not. The params posted on attach carry the real network, for example MINTEGRAL for an interstitial, not NONE.